The 32 dp back button on the PK settings screen still sizes itself with the old ResUtil dp-to-pixel helper. Other live-room screens are moving to the current integer conversion helper. This screen should use the same conversion so sizing stays consistent and the old helper can eventually be retired.

In InteractPkSettingFragment, the back button is an AutoRTLImageView. Its RelativeLayout.LayoutParams are built from ResUtil.dp2Px(32.0f) for both width and height. Its click goes through the host page rather than popping the fragment. The same dp2Px calls are being replaced across the live-room code, for example in AnchorLinkPkUserListFragment's 32 dp back button, OnlyTaDialog, and the follow widgets. I am bringing this call site in line by using ResUtil.dpToPxInt instead.

LayoutParams needs int pixel sizes, so the integer-returning variant is the right swap. A float version with a cast would add noise. I only touch the two size arguments. The drawable, the click handling and the PatchProxy wiring stay as they are. One thing still needs a look: whether dpToPxInt rounds the same way dp2Px did at fractional densities, since 32 dp could come out a pixel different. A test should check that the button measures 32 dp square at a few densities.